Several Kotlin files import classes under aliases: IpValidator as IpAddressValidator, PreferenceFragmentCompat as BasePreferenceFragment, Fragment as BaseFragment, SshProfile as VpnProfile. Each reader has to trace an alias back to the real class, and in the SSH service the name VpnProfile hides what the type actually is. The code should use the real class names directly, with no change in behaviour.

In the advanced preference fragment, IpValidator is imported as IpAddressValidator and PreferenceFragmentCompat as BasePreferenceFragment. The class extends the alias, and the socks5LocalKey change listener calls IpAddressValidator.isValid. Neither alias adds meaning. IpExcludedFragment already imports util.IpValidator under its own name, so the same class is spelled two ways across the project. I'll drop both aliases and use the plain names in the supertype and the listener. The check stays the same: non-null, not blank, valid address.

I'm applying the same clean-up to the sibling fragments. In TunnelSshService, VpnProfile becomes SshProfile in the local variable, the cast of the parcelable extra and the saveProfile signature. While I'm in there, the terse locals pSaved and n become saved and template. Only names change, so there should be no conflict: none of these files imports a second class named Fragment or PreferenceFragmentCompat. A build is enough to verify this. The preference fragment keeps its @Keep annotation and superclass, so nothing changes at runtime. A small test could pin that the socks5LocalKey listener still rejects blank or invalid input.